The "more security settings" presenter no longer builds cleanly against the rest of the project. The alert-dialog helper now hands back the shared dialog type from the base widget dialog package, not the old common alert dialog. The fingerprint-deregister path also still calls the biometric auth library through members with unclear names, where readable ones now exist. The presenter should compile against both current APIs and behave as before. The finger-verify failure alert must still report its button result to the settings screen, and closing fingerprint must still send a deregister request and log the result code.

Today the presenter imports common.CommonAlertDialog and stores the result of DialogHelper.showAlertDialogWithStyle in a variable of that type before setting its callback to the view. DialogHelper's showAlertDialog and showAlertDialogWithStyle now build and return a CommonDialog from com.evmerel.account.base.widget.dialog.common, so that assignment no longer type-checks. The fix is to declare the local as CommonDialog and swap the import. The presenter already assigns the activity through the callback field, so that line stays as it is. Another caller that set clickListener moves to callback, which suggests callback is the field CommonDialog exposes for this. I should still check that CommonDialog has a public callback whose type the settings activity implements.

I could keep a local alias or cast, but the helper's return type is the real contract. Typing the variable to match it is the smallest honest change, and it leaves no leftover reference to the old alert dialog class.

The second spot is the closeFingerPrint deregister block. It builds a request through com.vivo.bio.auth.b_2.b_3, sets fields e and b(token), calls a() to get the request, sends it with bioService.k, and reads a_5 from c_2.a(...). I can't tell from those names what each call does. I'll map them onto the readable API: RequestSpec.Builder built with DEREGISTER, bioType, setToken, build, bioService.sendRequest, and BioAuthResponse.parse(...).resultCode. The mapping has to be one-to-one so behaviour doesn't drift. The bio type stays FP, the NONE guard still throws BioAuthException with ERR_BAD_PARAM, and the log line still starts with "closeFingerPrint()" followed by the result code. It all stays inside the existing try/catch, so any failure is still handled there. I still need to confirm that bioType is a writable field on the builder and that sendRequest takes the context and the request in that order.

Other users of the old alert dialog type probably need the same edit, and it's worth a project-wide search. To test, show the finger-verify failure dialog and check that a button press reaches the activity's callback. Then drive closeFingerPrint with a stub bio service and check that the request carries DEREGISTER, the FP type and the token, and that the logged line ends with the parsed result code.